The eAttest cancel reply is mapped by its own hand-written parsing, separate from the send-attestation reply. The two have drifted. For a cancel, the reply only ever gets the xades, an empty eAttest data list and whatever invoicing number it finds. A send reply builds full per-transaction eAttest data. Callers of the cancel endpoint should get a reply parsed exactly like a send reply: the same error handling, the same data and the same shape. That keeps the two responses consistent, and fixes to the parsing then apply to both.

Today, `SendTransactionResponseToEAttestReplyMapper.map` does the following:
- checks the acknowledge errors and throws a `RequestException` with `BAD_REQUEST` when there are any;
- copies the xades value from the send request;
- walks every folder and transaction of the kmehr message, building an `EAttestDataImpl` per transaction.

`CancelTransactionResponseToEAttestReplyMapper` repeats the error check and the xades copy. It then sets an empty data list and only picks out items whose first cd is "invoicingnumber". So the cancel reply is a thinner, separately maintained copy of the same parsing.

Only a few things actually differ between the two cases: the xades (which sits on a different request object), the acknowledge and the kmehr message. I'll pull the body into a package-visible static method that takes the `ErrorMapper`, a `Base64Binary` xades, an `AcknowledgeType` and a `Kmehrmessage`. The send mapper calls it with its request and response parts, and the cancel mapper calls it with `getCancelAttestationRequest().getXades()` and its response's acknowledge and kmehr message.

I prefer this to a shared abstract base class, because both classes already implement `BiMapper` with different type parameters. I also prefer it to injecting the send mapper into the cancel mapper, which would tie two singletons together just to reach one method. The cancel mapper keeps its own `ErrorMapper` and passes it in. Its now-unused imports go. This only works if `CancelTransactionResponse` exposes the same `AcknowledgeType` and `Kmehrmessage` types as the send response, which I still need to check.

Around it, the cancel delegator needs adjusting so it passes a `CancelTransactionResponse` straight from `handleCancelResponseType`. A test should pin down three things. A cancel response with acknowledge errors still throws `RequestException` with `BAD_REQUEST`. The cancel xades comes from the cancel request. And the same kmehr message gives identical eAttest data through both mappers, including an invoicing number if the shared loop probably sets one.